The congratulations screen is full of casts that the compiler and lint call redundant. It also keeps looking up and casting the current game activity even though it already holds that activity in a local variable. The same clutter shows up in other screens: the game layer, the main menu dialogs and the continue page. I want this code cleaned up so the warnings go away and the logic is easier to read. Behaviour must stay exactly as it is: star scaling, when the interstitial ad shows, and the fade transitions.

In the constructor, `overall_scale` takes the larger of `Define.SCALE_X` and `Define.SCALE_Y`, and it casts both to float first. Lint flags those casts as redundant, so the two fields are probably float already, and `Math.max` gives the same float without them. Further down, the touch handler stores `(GameActivity)CCDirector.sharedDirector().getActivity()` in `gaActivity`. The ad condition and the `gameInterstitial.a()`/`b()` calls then fetch and cast the director's activity all over again. The two scene-replacement branches also cast the result of `CCFadeTransition.transition(0.5f, scene)` to `CCScene`, and that cast is flagged as redundant too.

The fix is to drop the redundant casts and use `gaActivity` everywhere inside that block. I could add a helper that returns the typed activity, but that adds a new name for something a local variable already handles in one place. Within one handler call the director's activity should not change, so reading it once gives the same values for `timeCompleted`, `adCount` and the interstitial. The ad rule stays the same: show it when the timer is not done and `adCount` is 0, or when the timer is done and `adCount` is above 0.

The sibling files get the same treatment. In `Game`, the `smoke_list` element cast goes, and the `CCScene pop = null` lines become a single declaration. In `MenuMain`, the `TextView`/`Button` casts on `findViewById` go, which works because the method's return type is inferred. In the continue page, the float casts in the background scale go, which probably relies on `Define.SCREEN_WIDTH`/`SCREEN_HEIGHT` or the content size already being float. Nothing here changes behaviour, so the main check is that the project compiles cleanly. After that, a manual run should confirm the star scale, the ad gating and the fade into `Loading` and `MenuMain` all act as before.